On the location address screen, when location permission is denied, a common dialog appears with a cancel button and a second "go to settings" button. Only cancel does anything. Tapping the settings button should close the dialog and open this app's system settings page, so the user can turn location permission on.

Right now `onViewClickListener` handles `tv_common_dialog_cancel` by dismissing `deleteDialog`, and it handles the city switcher `tv_location_city`. Nothing handles the other dialog button, `tv_common_dialog_delete`. In this dialog that button probably serves as "go to settings", so tapping it does nothing and the user is stuck without location. I'm adding a branch for it. The branch dismisses `deleteDialog` first, the same way cancel does, so it isn't left open behind the settings screen. Then it starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `getPackageName()`. That needs `Uri` and `Settings` imported.

I'm using the app-details page rather than the generic location-source settings because the fix is the app's own permission, not the device's location toggle. The existing comment already says `deleteDialog` is set before `dialogCommon` is shown, and the same holds for this button, so I'm extending the comment rather than adding a null check. I should still check whether the button's click listener is actually registered to this handler.

A test should confirm two things. Tapping the settings button dismisses the dialog, and it launches an intent with that action and this app's package URI.